The module page's web view still gets its base URL from a separate server-URL helper. Other loaders, such as the image viewer's page load and the inner web view's history check, use the app configuration's server URL. Module pages should resolve relative links against that same configured server, so every screen agrees.

When ModulePageLoadRunnable has HTML for the page, it hides the content layout and shows the web view. It then calls loadDataWithBaseURL with a base URL taken from ServerUrlConfig.getBaseUrl(activity, ""), so relative links in the HTML resolve against that. The rest of the code now reads the server address from AppConfig.getServerUrl. The image viewer's page task uses it, and InnerWebViewClient uses it to decide whether a Jump.aspx URL is on our own host. This runnable is probably among the last callers of the old helper. If the two lookups ever disagree, module pages would resolve links against a different host than the other screens.

The fix is to call AppConfig.getServerUrl with the same activity and empty-path arguments, and leave everything else alone: the MIME type, the encoding, the empty history URL, and the visibility toggling all stay the same. I still need to check that nothing else calls ServerUrlConfig before anyone drops it. A test should open an HTML module page and assert that the web view is visible, that the data loaded with a base URL contains the page content, and ideally that the base URL equals AppConfig.getServerUrl.